Log-scale axes with a single tick mark break: the step between marks comes out as NaN, so later calculations that use it go wrong. Also, labels such as "10." keep a trailing decimal point after the zeros are trimmed. Single-mark ranges should work, and labels should look clean.

When the range has one mark, the step setup divides (distend - logFirstMark) by stepCount - 1. After the negative-count adjustment, stepCount can still be 1. The comment above the division says so: the divisor is 0, and the step becomes NaN. The NaN then probably flows into mark positions and labels. I'll guard the division so it only runs when stepCount > 1 and falls back to a step of 1 otherwise. With one mark, spacing never matters, and 1 is a harmless finite value. That beats special-casing every caller that reads step. The sibling implementation gets the same guard.

In label formatting, the loop that strips trailing zeros can leave a bare ".", giving "10." for a round value. One extra check after the loop drops a trailing dot. The loop itself can't do that job, because it has to stop at the dot. Tests should cover a single-mark range to confirm the step is finite and equals 1. They should also check that a whole-number label has no trailing dot while a value like "1.5" stays as it is.